The session tap handler in ActionDispatcher still uses the old stats-screen types: the StatsViewModel and SelectionState from the stats package, Session from entities, and SettingsViewModel from preferences. Those types now live elsewhere under the app packages. Until the handler uses the current types, its casts no longer match what the calendar screen passes in. It should toggle or open sessions exactly as it did before.

Today, when a session is tapped, the handler casts the action to Session. It then casts the scope's MutableValue content to SelectionState to ask isSelectionActive(), and casts the context to StatsViewModel. In selection mode it calls toggleFavorite(session.id); otherwise it opens the session for editing. The related code has been consolidated. Sessions are app.model.Session, the screen's state is app.calendar.UiState, its view model is app.calendar.SessionViewModel, and the settings view model is app.dnd.SettingsViewModel. The old aliases that bridged the names, such as the stats-screen typealiases, are being dropped. So this file has to point at the real types directly rather than through another layer of aliases.

The fix is import and cast updates only. The branch logic stays as it is, and UiState and SessionViewModel still need a check that they expose isSelectionActive() and toggleFavorite with the same meaning. A wrong cast here fails at runtime with ClassCastException, not at compile time. So a test should drive a tap with a real UiState in both selection states and assert that toggleFavorite is called only in selection mode.